The analytics network interceptor no longer builds once the project moves to the newer OkHttp and Okio releases. Those releases replaced the old accessor methods on requests, responses, headers and buffers with Kotlin properties. The network event type's text field is also getting a new name, so the interceptor has to follow it. I want the interceptor updated so the SDK compiles against the upgraded libraries. It must keep tracking network traffic exactly as it does now, because apps depend on these events and on untouched response bodies.

Right now the interceptor reads everything through method calls: `request.url()`, `request.body()`, `request.headers()`, `response.body()`, `response.headers()`, `response.request().url()`, `response.code()` and `buffer.size()`. After the dependency bump these are properties, and the old call forms are probably deprecated or hidden, so compilation breaks. The fix is mechanical. I switch each one to property access (`request.url`, `response.body!!`, `buffer.size` and so on) and leave every branch as it is. The alternative would be pinning the old library versions, which just delays the problem. The other module touched by the same upgrade needs an `InternalSerializationApi` opt-in for its `serializer` lookup, which points the same way: move forward on the libraries.

Separately, `NetworkResponse` is renaming its `message` argument to `payload`. Both construction sites here have to follow. The failure path passes the request body text followed by "HTTP FAILED: $e" with status "-1" and then rethrows. The success path passes an empty string with the response code. I'll check whether any other callers or serializers of `NetworkResponse` still use the old name.

The behaviour has to stay identical. Requests whose URL contains "ubdc/api/v1/events" still bypass tracking. Bodies with unknown encodings are still not read. The response body is only buffered when `contentLength <= 0` and the encoding is readable. Gzip is still decompressed from a clone, so the caller gets the original bytes. A test should pin these down. The events endpoint should produce no event. A thrown IOException should yield a "-1" event whose payload ends with the failure text and should still propagate. A gzipped response with unknown length should reach the caller byte-for-byte intact while a normal event records its URL and status code.